The DailyReportDates screen misbehaves in two ways. First, if the job has no row or no start date that can be parsed, it crashes while building the day list instead of just showing an empty list. Second, the low-battery blink gets out of hand. Every battery broadcast at or below 20% starts another blinking thread. None of these threads stop when the battery recovers or when the activity is destroyed. The clock updater also keeps running after destroy. The screen should show an empty list in the no-data case, and it should have at most one blinker. That blinker should stop and the widget should return to normal once the battery is above 20%. All of this background work should end when the activity goes away.

Right now the day-list code calls workStartDt.getTime() without checking it first. workStartDt is left null when the cursor has no row or the start date doesn't parse, so the comparison with System.currentTimeMillis() throws. The fix is a null guard on that condition. The list then stays empty, and that is the honest result for a job with no usable start date.

The battery handler has a worse problem. In the ≤20% branch it declares a local Thread myThread, starts a CountDownRunner, and drops the reference. Every broadcast adds another loop that toggles visibility every 500 ms, and nothing can ever interrupt them. I'll promote myThread to a field. I'll start a new thread only when the field is null or the thread is not alive, so repeated low broadcasts reuse the one that's running. When bat_level goes back above 20 and a blinker is alive, I interrupt it. I also call TSASUtil.setScreenMode on the widget and curDate views so the display doesn't stay stuck in whatever half of the blink it was on. I considered just having the runner check a flag. But the runner already sleeps and catches InterruptedException, so interruption is the natural stop signal.

That catch is a trap, though. It logs and swallows the exception, which clears the interrupt status. The loop would then keep going. So the catch restores the status with Thread.currentThread().interrupt(), and the loop can see it and exit. I still need to check that the runner's loop condition actually looks at the interrupt status. Otherwise restoring it achieves nothing.

onDestroy currently only unregisters batteryStatus. It also has to set mActive to false, remove mRunnable from mHandler, and interrupt myThread if it exists. The same pattern is in HourlyReportDates, DailyReportData and HourlyReportData, so they get identical treatment. DailyReportData's static registered flag should probably become per-instance as well. A test should check a few things. A start date that is null or can't be parsed yields an empty list without a crash. Several low-battery broadcasts leave exactly one live blink thread. A broadcast above 20% ends that thread and restores the normal screen mode. After onDestroy, no blink thread or clock callback is still running.